Steering the ship doesn't turn it. Holding Up/Down or Left/Right only slides the ship sideways or up while its nose keeps pointing the same way. Ramming an enemy likewise just shifts the ship along y. So a waypoint behind the ship can never be brought into view or reached, and the controls don't feel like flying. Steering should turn the ship: Up/Down about its own x axis, Left/Right about its y axis. A ram should swing it about. Flight tests should check that a waypoint behind the ship can be turned toward and reached.

Right now `ShipController.update` applies input with `camera.translate`. The step is `moveDirection * deltaMs / 3 + offsetX` and `turnDirection * deltaMs / 3 + offsetY`, which is 30 units at 30 ms with turnStep 20. After that, `moveScaled` pushes the ship along its z axis. Steering therefore only displaces the ship, and the forward direction never changes. The ram branch calls `translate(0, 2048, 0)`, which is a jump along y, not a change of course. That is the root of the problem: nothing ever alters the orientation that `moveScaled` follows.

The fix that fits the existing math is to keep the same step values and feed them to `camera.rotate` instead of `translate`. The units become 4096 a turn, so 30 a frame is roughly 90 degrees a second, and the ram's 2048 becomes half a turn about y. I prefer this over adding a separate heading model, because the camera already carries a matrix that `moveScaled` uses. Rotating it makes forward motion follow the nose for free. The comments describing the levelSpeeds offsets, the tilt easing and the ram cost need rewording to talk about turns.

In the flight run test, the "steers" assertion compares camera x and y before and after. That no longer proves a turn, since position now changes only through forward motion. I'll read the camera's `AffineTrans` instead. With Up and Left held, the nose should lean toward the ship's y axis and x axis, so `m02 > 0` and `m12 > 0`. I'm taking this sign convention from what the ShipController unit test expects. The VIP placement also assumed forward means +z. After steering it has to sit 3000 along the heading: camera position plus `m02`, `m12` and `m22` times 3000 / 4096 on the three axes, refreshed every 25 frames because shots may step over a box. During that loop only FIRE is held, so the heading should stay fixed. Still, I'm keeping the matrix reference, not copying it, which is worth a second look.

I also want a new test for the real goal. I'll move the current waypoint 8000 behind the ship and assert the bracket overlay is off screen. Then I hold Left until it appears, for up to 150 runs of 20 ms, and assert it shows up left of `centerX`. After that the test steers Left or Right whenever the bracket is more than 8 from centre, for up to 500 steps. It passes if the route has moved past that waypoint. The bounds keep a broken turn from hanging the test.

The unit tests in ShipControllerTest need matching edits. The steering test checks the matrix entries (188 after one 30 ms turn, unchanged once released). The ram test expects `m22` to read -4096 after the half turn. The bank-easing checks stay as they are.